The tone controller's playback state (the job, volume, gain and cancel flag) needs to be readable and writable as plain fields, without getters and setters. The new playback service and the fade helpers work on that state directly. The controller's hand-off to the main thread for the progress update also needs to build cleanly. The aim is a build that compiles, with release and fade behaviour unchanged.

Today `AudioToneController` exposes `job`, `volume`, `cancelled` and `gain` as ordinary Kotlin properties, so they compile to accessor methods. Other code, probably the new service and the fade helpers, expects to read and write them as fields. `BeatSession` is getting the same treatment for its playback fields. Marking these four with `@JvmField` turns them into public fields. That works here because none of them has a custom accessor or is private. I am leaving `mode`, `isochronicTone` and `binauralBeat` alone, because nothing seems to need them as fields. Keeping them as properties avoids changing more of the class's surface than necessary.

The release path sets `cancelled`, then calls `cancelAndJoin` on the job, then switches to `Dispatchers.Main` to run `ShowProgressJob`. `ShowProgressJob` is probably an object of a plain function type. In that case `withContext` does not accept it as its block unless it is typed explicitly as `suspend CoroutineScope.() -> Unit`. So I add that cast rather than wrapping it in a lambda. The same cast is needed at the `SetProgressJob` and `RestartJob` call sites in the fade code. The ordering must not change: the progress update still runs only after the job has fully finished.

A test should pin down two things. After release, `cancelled` is true and the job has completed before the main-thread update runs. A fade that ends after a cancel does not trigger `RestartJob`.